The color tool in the beauty editor works, but its code is nearly unreadable. It builds the color picker dialog, the GPU image filters and the history reload through calls with single-letter names and by writing straight into internal fields, so nobody can tell what a line does without tracing it. Other editor screens, including the brush, callout and sticker pickers, are moving to the same readable library calls. This editor should match them: same dialog, same blend and brightness effects, same list highlighting and history behaviour, but written so a maintainer can follow and safely change it.

Today the editor holds its GPU pipeline in a field typed `h.a.a.a.a.a`. To install a filter it assigns the processor's `b` field and then pushes a wrapper object onto the processor's `a_4` queue by hand. The bitmap comes back through `a()`. The two renderer classes, `k0` for the default path and `h.a.a.a.a.g.f_2` for the `useAlternateFilter` path, are both `n0`s given `workingBitmap` through `l(...)`. None of this says what effect is applied. The color picker is worse. It sets `builder.a.a.d` for the title and writes `g`, `h`, `i` and `j` on an `AlertController.b_2` for the button labels and listeners. The list highlight calls `a_4.b(position, 1)` and `c(previousPosition)`, and history reload goes through `d.i.b.f_2.K`.

What these calls do can be read off their use, so I can rename rather than redesign. The field becomes `GPUImage`. `setImage` replaces `c(...)`. `setFilter` covers the field assignment and the manual queue push together. `getBitmapWithFilterApplied` replaces `a()`. The default renderer is a color blend and the alternate one a soft-light blend; both are two-input filters bound with `setBitmap(workingBitmap)`. I'll type the local as `GPUImageTwoInputFilter` because the two branches differ only in the concrete class. The one-off effect in the alternate color path is a brightness filter built at 0.3, which the existing comment already describes.

For the dialog I'll use `ColorPickerDialogBuilder` with its named setters. The title stays "Color Picker", the initial color -1, the wheel FLOWER and the density 12. The buttons stay "OK" and "Cancel", set through `setPositiveButton` and `setNegativeButton`, and the dialog opens with `build().show()`. The brush, callout and sticker listeners are getting the same treatment, so one style runs across the editor. I could keep the old builder and only add comments, but that still leaves code writing into dialog internals, which breaks if the dialog library changes. I need to check that `ColorConfirmListener` fits the positive-button listener type and that `CancelClickListener.instance` fits the negative one. Their signatures probably need adjusting alongside this.

The adapter field moves from `ColorListAdapter` to `ColorAdapter`. The two notify calls become `notifyItemChanged(position)` and `notifyItemChanged(history.previousPosition)`. A ranged change of count 1 is the same as a single-item change. The `previousPosition`/`selectedPosition` bookkeeping stays as it is and still runs for every item, "pickColor" and "none" included. On the first selection `previousPosition` may still hold its initial value, which is probably -1, so I should look at how `ColorAdapter` initialises it. Notifying an invalid index is no change from today, though. The teardown that nulls `history.listener` also needs the new type. The history step loader becomes `AppUtils.loadHistoryBitmap` with the same arguments, and the setup runnable started at the end of the constructor gets a name that says what it is, `EditorSetupTask`. The constructor comment is updated to match.

Behaviour has to stay the same on both branches. The alternate path still draws the parsed color into `workingCanvas`. It then runs the blended result through the 0.3 brightness filter in a fresh `GPUImage` and draws that onto `resultCanvas`. The default path still draws the blended bitmap directly. Both then post `refreshTask`. Only "none" and "pickColor" are still kept away from `Color.parseColor`.

A test should pin down the following. Choosing a color item marks both the new and the previous positions as changed. "pickColor" opens a dialog with the stated title, initial color, wheel type, density and button labels. The alternate path applies a brightness of exactly 0.3 on top of the soft-light blend, while the default path uses the color blend alone. Undo and redo request the file `tool_<step>.jpg` for the right step.